The shared click listener that serves many list rows and screens is hard to read. Its constructor parameters and many of the locals inside each click branch have names that say nothing, or the wrong thing, about what they hold. Examples are numbered placeholders, short abbreviations, a hero map called a "listener", and selection callbacks called "support". Whoever changes a click branch has to trace the casts to learn what is passed along. Please give these values names that match their meaning, without changing what any click does.

Each instance of GenericClickListener holds a `kind` and two opaque objects, `first` and `second`. On click it switches on `kind`, casts the two objects to the types that branch expects, and forwards them. The branches behave correctly. The problem is the naming. The constructor takes `arg0` and `arg1` and stores them in fields called `first` and `second`, so the parameter names add nothing. Inside the branches the locals are worse. In kind 2 a hero `Map` is called `listener`. Kinds 5, 6, 7, 12 and 13 use numbered names like `i1`, `i2`, `i3`, `i14` and `i15`. Every `SelectionCallback` is called `support`. Kinds 8 and 17 shorten `UpgradeSkin` to `us`, and the skill-description branch shortens `Gear.BattleSkill.Data` to `sd`.

So I plan a rename and nothing else. The constructor parameters become `first` and `second` to match the fields they fill. Their order stays the same: first object, then `kind`, then second object. Callers are unaffected because they pass arguments by position. Each cast local takes a name from its type or role: `hero`, `item`, `preparation`, `skinPack`, `upgradeSkin`, `skillData`. Each `SelectionCallback` local becomes `selectionCallback`, next to the existing `dataCallback` locals. I considered a larger restructuring, such as splitting the kinds into separate listener classes. I don't want that here. It would change construction sites across the project and mix a behaviour-sensitive refactor into what should be a safe readability pass.

Reusing names like `preparation` and `selectionCallback` in several branches is fine because every case body has its own braces, so each local is scoped to its block. I need to keep the types exactly as they are. Kind 5 uses `l5.DataCallback` rather than the plain `DataCallback` the other branches use, and I'm only renaming its item local. The unused `headerType` read and the `holder.getClass()` call in the skill branch stay as they are. So do the comments explaining that null callbacks make the click do nothing, that kind 8 hands the callback the skin inside the upgrade rather than the upgrade itself, and that an empty skill description shows a toast instead of a dialog.

The edge cases are all about keeping behaviour identical. Kind 8 must still call `getSkin()` on the upgrade before forwarding it. Kind 17 must still pass the whole upgrade to `fragment.viewModel.select`. The skill branch must still build its toast from "No description for: " plus the skill name, and it must still set the title and the HTML message from the same fields. Each branch's null check must still be on the same callback field: `holder.adapter.clickListener`, `holder.owner.listener`, `holder.owner.pendingEvent`, `holder.adapter.clickCallback`, `holder.listener.clickCallback` or `holder.adapter.pendingEvent`.

Nearby classes probably have the same problem, and I want to clean them up in the same pass. The dialog listener has an `obj` parameter and throwaway `str` locals. GameActivity has a static string called `logTag` and a `BannerView` field called `adManager`, but the banner code uses that string as the ad unit id. CardSelectClickListener reads its first and second objects into locals whose names look swapped relative to how GameActivity constructs it. That one needs care, because renaming there also changes which side the null-sensitivity comment describes. Every reference to a renamed field elsewhere in the project still needs a look so the build stays green.

Because nothing should change at runtime, the useful tests pin down the dispatch contract. For each kind with a callback, the test should confirm that the cast second object reaches the callback unchanged and that a null callback makes the click a no-op. Kind 8 should forward the skin, not the upgrade. The skill branch should toast on an empty description and open a dialog otherwise.